The add/edit person sheet still builds its bottom sheet config through a form-style factory that the rest of the app no longer uses, and it is missing state delegate imports. It should use the same config factory as the other sheets and compile again.

Right now AddEditPersonView builds its YekanBottomSheet config with YekanBottomSheetConfig.form and passes it the confirm label, which is either save_changes or add depending on isEditing. It then sets showNetworkStatus to false through copy. Every other sheet is moving off the scattered factories (standard, selectionList, default) and onto empty() for sheets without buttons or create() for sheets with a confirm button. NoteInputBottomSheet, for example, now calls create with only confirmButtonText. So form probably no longer exists, and this file breaks. The fix is to call create with the same label as its positional argument and keep the copy override as it is. I want to check that create's first parameter is really the confirm text and that it gives the same button layout form used to give.

The file also reads and writes mutableStateOf values through by-delegation, so it needs the getValue and setValue imports from androidx.compose.runtime. I expect that delegation is used more in the parts of the file under rework, but that needs a look. The callers are shifting as well. PersonSelectionBottomSheet now calls AddEditPersonContent with title, onConfirm and existingNames, so those parameter names have to match what this file declares. A quick test should check that the confirm label switches with isEditing and that the network status stays hidden.